When a new member answers a venue's single-choice or multiple-choice question during onboarding, the answer goes out with the option ids but an empty values list. The chosen answers need to reach the venue as both option ids and their text values.

Right now the multi-selection page builds `selected` from the checked positions and calls `userRepository.setCustomProperty` with those ids and an empty `arrayListOf()` for values. The single-selection page does the same with its one option. The call sends one entry per value, each paired with the option at the same position. With an empty values list, nothing is paired, so the answer is probably lost or incomplete on the venue side.

I build the values from the same checked options, in the same order as `selected`, so the two lists line up index for index. A null `value` becomes an empty string so the lists keep the same length. The empty-selection early return stays as it is. The single-selection page needs the matching fix. An onboarding flow test should pick one option, pick several options and fill in free text, then check that each answer lands in the store with the right option and value.